The Failed and Ok constructors in ChzFetchResult take a marker parameter of type unnamed.DefaultMarker. The sibling sync classes are moving to Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. These constructors should use that same type, so ChzFetchResult stays consistent with them and with code that calls them with the standard Kotlin marker.

Right now ChzFetchResult imports unnamed.DefaultMarker. Both masked constructors take it as their last parameter. Failed checks mask bit 2 to force accessDenied to false. Ok checks bit 2 to zero checkedAt and bit 4 to set fromCache to false. The marker is never read; it only makes these signatures different from the plain ones. That is the reason to change the type and not drop the parameter. Dropping it would let Failed(String, boolean, int) and Ok(ChzMarkInfo, long, boolean, int) clash with other overloads and would break callers. ChzMarkInfo, ChzLookup, ChzCisReply, the Doc* classes, TeamLocal and DairyBatch are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I will swap the import and the two parameter types and leave the mask logic as it is. Callers that pass a DefaultMarker value, if any exist, still need a look, and so does whether DefaultMarker has other users. Tests should confirm that Failed with mask 2 gives accessDenied false. They should also confirm that Ok with mask 6 gives checkedAt 0 and fromCache false, and that mask 0 keeps every argument.